The custom compound views in the views package each look up their children by hand in the constructor and keep them in private final fields. Some also call findViewById again at use time or cast results inline. This boilerplate is repetitive and easy to get wrong. The views should declare their children once, with the id next to the field, using the same binding approach across all of them.

Right now MatchTimelineItemView inflates view_match_timeline_item and then makes five separate findViewById calls to fill dateDivider, fixtureView, journeyTextView, journeyStatsView and row. All five are private final fields. The other compound views follow the same pattern. A few of them, such as JourneyLocationDestinationView's back button and ProfileInfoTileView's label, skip the field entirely and look the view up inline. The ids live apart from the fields that depend on them, and if one is wrong it only shows up as a null at runtime. I'm moving these views to ButterKnife. Each field gets a @BindView with its id, and a single ButterKnife.bind(this) call runs right after inflate. I'm choosing this over keeping findViewById because it keeps one approach for every view, and because the generated binding uses findRequiredView, which fails fast with the field name when an id is missing.

The fields have to drop both private and final, because the generated MatchTimelineItemView_ViewBinding assigns them from the same package. The bind call has to come after inflate and before any field is used. In FormCellTextInput that means binding before setting the label or the input type. For inline lookups I add fields of their own, such as backButton and labelTextView. The build probably needs the ButterKnife dependency and its annotation processor, which still needs a look. A test should check that each view inflates and that its children are bound and not null, in particular the row and fixture views here.